In the downloads list, rows are recycled as you scroll, and they carry over progress from whatever they showed before. A row that was displaying a file mid-download, say at 42%, can come back as a folder and still show the file's progress bar and percentage. A row that was a folder with progress can come back as a file and still show the folder's progress text. Each row should show only the progress that belongs to its current item, whatever it was bound to earlier.

The view holder in EenDownloadsAdapter's bind splits on whether the item is a folder. The folder branch sets folderProgressText's visibility and never touches progressBar or progressText. The file branch calls bindProgress and never touches folderProgressText. Because RecyclerView reuses holders, any view one branch leaves alone keeps its old state. A holder that last drew a file at 42% and is then bound to a folder keeps the visible bar and percentage. The reverse case leaves the folder text visible on a file row.

The fix is for each branch to explicitly hide the views that belong to the other kind. In the folder branch I set progressBar and progressText to GONE. In the file branch I set folderProgressText to GONE before calling bindProgress, so bindProgress can still show its own views when the file has progress. I could instead reset every progress view at the top of bind, but hiding per branch keeps the reset next to the code that owns each view. That also avoids a brief hide-then-show of the views each branch is about to set. I still need to check that bindProgress hides its own views when a file has no progress, since this change doesn't cover that.

The test builds a holder directly. It uses a ContextThemeWrapper with R.style.AppTheme and calls onCreateViewHolder on an adapter with a no-op onClick. It binds a file at progress 42 and then a folder, and asserts that progressBar and progressText are GONE. Then it binds a folder with progress 10 and then a file, and asserts that folderProgressText is GONE. This pins down exactly the state carried over between the two branches.